The config table pages still build their table models on the older ConfigTableModel base. That base comes from two different packages across the codebase. The VM attribute agent tab should move onto the shared bound table model base used by the other settings panels, so that every table model uses one consistent foundation.

VmAttributeAgentTab extends SettingsPanelBase. Its createTableModel override declares ConfigTableModel as its return type, imported from com.cisco.pdm.ui.widgets.config, and returns a new VmAttributeAgentTableModel. Other panels import a ConfigTableModel from com.cisco.pdm.ui.widgets.table instead, so the same concept lives in two places. The plan is to move all table models to BoundTableModel in com.cisco.pdm.config.widgets.table. VmAttributeAgentTableModel is being rebased onto BoundTableModel too. Once that happens, a ConfigTableModel return type here would no longer match what the method returns. It would probably also conflict with SettingsPanelBase's abstract signature if that changes.

The change for this tab is small: swap the import and the declared return type. Java allows covariant returns, but the override has to agree with whatever SettingsPanelBase now declares, so that base class still needs a look. Sibling panels such as EigrpNeighborsPage and CustomAttributePanel need the same edit. A test should check that the tab still builds its model and shows the SourceGroup rows with the columns in the same order.